SeoBodyWebActivity, the article/product detail web screen, no longer builds against the current shared APIs. The web view, request, and WeChat-entry helpers it uses have changed underneath it, and SeoWebActivity has the same problem with the progress bar. The screen should behave as before. When the network is down, the web view's progress indicator should be hidden and the no-network layout shown. A duplicate in-flight request for article or product details should still be skipped. WeChat share results should still come back to this activity. The screen matters because it serves the article and product detail pages.

Right now the activity relies on calls that the shared classes probably no longer offer. In the network-down branch, wvPromotion.hideProgress() hides the spinner, and then the web view is set to GONE and downNetLayout is set to VISIBLE. In loadNews and loadProduct, a new ArticleRequest or ProductRequest is created. Each checks isRequesting with a service path and returns early if that call is in flight. It then passes getRequestCallback with the same path. In the share setup, the activity registers itself through WXEntryActivity.setCallbackActivity(this). The sibling SeoWebActivity has the identical hideProgress line, so it needs the same fix.

I am adapting the activity to the current surface rather than adding shims back into the shared classes. For the web view, I can reach the progress bar directly with getProgressBar() and set it to GONE. That is exactly what hideProgress meant, and it adds no new method to the widget. In the request layer, the in-flight check is now isPending and the callback is now built by addRequestTag. The path strings stay the same: "services/article/getArticlesDetails" and "services/bxProduct/getBxProductDetails". Any response routing that keys on those paths is probably unaffected, but I still need to confirm the base activity's handler compares against those exact strings. WXEntryActivity now takes a share listener through setShareListener. This class already implements IUiListener for QQ, so I need to check that whatever type setShareListener expects is satisfied here, probably through BaseActivity or the IUiListener.

For edge cases, the duplicate guard must stay on the same tag as the callback, otherwise isPending would never see the request and taps could pile up. If getProgressBar() can return null before the view is fully set up, the network-down path would crash, so I should check the widget's constructor.

To test, I would switch to a no-network state and confirm the progress bar is gone, the web view is gone, and downNetLayout is visible. I would call loadNews twice quickly and check that only one request goes out. I would share to WeChat and check that the result reaches this activity.